The Dagger components scope their view and presenter providers through an unclear helper, b.a.a_2.a, instead of Dagger's own scoping wrapper. This hides what the code means and ties the components to a package that doesn't match the rest. The scoped providers should use Dagger's standard double-checked provider. Behaviour must stay the same.

In DaggerThirdPayComponent's initialization, viewProvider and basePresenterProvider are each built by passing a module factory through b.a.a_2.a. The plain ThirdPayPresenter_Factory provider in between is left unwrapped. So the wrapper probably gives once-per-component caching, the same role Dagger's DoubleCheck.provider plays. The same pattern shows up across the other components, for example Bind3Account, PersonInfo, TakeOutDetail, Coupon, Position and ConfirmAttendee. Some of those also still import from b.* and javax.a. This should be one consistent move to the dagger and javax.inject names, not a fix to this file alone.

I'll write the fully qualified dagger.internal.DoubleCheck.provider at each call. That keeps the import block as it is here, and I still need to check that dagger.internal.DoubleCheck is on the classpath. Only the two scoped providers get wrapped. presenterProvider stays unscoped, as it is now. A test should inject ThirdPayActivity twice from one component and check that both injections get the same BasePresenter instance.